The Glide integration for animated images refers to the animation library through opaque class and method names such as `b_2`, `d.a`, and `apngDrawable.c()`. Nobody can tell from the code what is being registered, probed, or decoded, and it no longer matches the library's public API. The integration should use the library's real, meaningful types throughout. Registration, APNG detection, and drawable/bitmap conversion must behave exactly as they do now.

Right now the Glide module checks a preference. If it allows animation, the module builds one `ByteBufferAnimationDecoder` and prepends it for `ByteBuffer` sources. The same instance is wrapped in a `StreamAnimationDecoder` and prepended for `InputStream` sources. The module then registers a drawable transcoder and a bitmap transcoder out of the decoded type. All of these are keyed on `com.github.penfeizhou.animation.a.b_2`. The helper classes use the same unclear names: `d.a` for the APNG probe, readers `e` and `a_2`, and `b`, `a`, `b`, `c` on the decoder and drawable. What each one means is unclear from the code.

I'm switching every reference to the library's named API. `b_2` becomes `FrameSeqDecoder`, the probe becomes `APNGParser.isAPNG` with `StreamReader` and `ByteBufferReader`, and the concrete decoder becomes `APNGDecoder`, loaded through a `ByteBufferLoader`. The drawable calls become `setAutoPlay`, `setNoMeasure` and `getMemorySize`, and the frame call becomes `getFrameBitmap`. The resource class in `prepend` and `register` has to be identical across the decoders and transcoders, or Glide won't chain them. So this module, both decoders and both transcoders have to change together in one step. I'm keeping the existing decoder instance sharing and the prepend-vs-register choices exactly as they are. The library dependency probably needs a look to confirm it exposes these names.

Beyond compiling, a test should load an APNG through both stream and buffer sources. The drawable should come out as an `APNGDrawable` with autoplay off, and the bitmap path should yield frame 0. Non-APNG input should fall through to Glide's defaults, and the disable option should still skip the probe.